The HTTP log writer still gathers its async request params through homegrown callback interfaces and a custom observable type. We want it on standard RxJava Single, so the params lookup composes in the usual reactive pipeline and other developers can follow and maintain it.

Today ParamsSubscriber implements ParamsAction. Its call method receives a MapCallback and asks writer.dataSource.sendLogs to deliver log entries. SendLogsCallback then builds the query map and hands it to callback.onResult. HttpLogWriter.getParamsAsync wraps this in Observable2.create, and createRequest chains it through flatMap. Because the lookup emits exactly one map, Single is the natural fit, rather than Observable or Flowable.

I'll have ParamsSubscriber implement SingleOnSubscribe. Its subscribe method takes a SingleEmitter and passes it to SendLogsCallback.create, which calls onSuccess instead of onResult. HttpLogWriter switches to Single.create and Single.fromCallable. Other custom callbacks in this module, such as SaveAndFlushCallback and UrlConfigCallback, move to io.reactivex Consumer with accept. MergeParamsFunction, the other functions in the chain, and whatever subscribes to createRequest probably need matching signatures, and I still need to check them.

One edge case: if sendLogs never invokes the consumer, the Single never completes. A test should confirm that getParamsAsync emits the map with BUNDLE and TAXI_LOG entries.